MeView still builds its loading dialogs through the old DialogFactory helper. The screens around it are moving to one shared loading-dialog helper, and this view is now out of step. The wanted outcome: MeView shows the same "loading" dialog as before, both when it first loads and when the no-disturb switch is toggled. The dialog should come from the shared helper that the other screens use, so one implementation controls how loading dialogs look and behave.

MeView calls DialogFactory.createLoadingDialog(mContext, ...) in two places, both with the jmui_loading string. The first is during setup, where it shows the dialog only if the result is non-null. The second is in onChanged for btn_noDisturb, where it calls show() with no null check. Other classes such as UserReportActivity and BaseFragment now get their dialogs from CallUtils, whose createLoadingDialog takes the same context and message arguments. The simplest fix is to swap the import and both call sites to CallUtils.createLoadingDialog, keeping the arguments and the surrounding logic as they are. I won't introduce a wrapper or touch the callbacks.

One thing still needs a look. The onChanged path calls show() without a null check, so I should confirm that CallUtils.createLoadingDialog never returns null. If it can, I should at least note that. The import of DialogFactory goes away. The GetNoDisturbCallback and SetNoDisturbCallback imports stay, since the callbacks still receive the dialog. A quick check should make sure toggling the switch still shows the loading dialog and that it is dismissed once the callback returns.